The AMQP code in AMQPEventFactory carries explicit casts that the compiler no longer needs. Values from senderHash are cast to Sender, items pulled off incomingEvents are cast to nEvent, and caught exceptions are cast to Exception before they go to fLogger.println. The same pattern shows up in neighbouring AMQP classes. These casts add noise, and the IDE and compiler flag them as redundant, which buries warnings that matter. I want them gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly as it is.

In AMQPEventFactory, several expressions are cast to a type they already have statically. In the catch blocks, the variable e is declared as Exception, yet it is passed to fLogger.println as (Exception)e. The delivery path reads senderHash.get(event.getChannelAttributesId()) twice, once before and once after sending, and casts the result to Sender both times. The incoming-event loop casts incomingEvents.remove(0) to nEvent. The Sender and nEvent casts are redundant only if senderHash and incomingEvents are declared with generic parameters that yield Sender and nEvent. I expect that is the case, but before dropping each cast I need to check the declarations; if either field is a raw collection, removing the cast will fail to compile.

I am choosing to simply delete the casts rather than rework the surrounding logic. The point is to clear warnings without changing behaviour. That means I keep the null checks on the sender lookups, the comment about advancing the sender after a throw, the debug logging, and the loop that drains incomingEvents. A cast that matches the static type has no runtime effect, so dispatch stays the same, including the println overload chosen for e.

The same cleanup belongs in the related classes. AMQPConfig casts entries.get(i) to cConfigEntry. aHandshakerHandler casts the result of getNamedManager().find to nNamedSubscriber. aConnection casts disconnectedList.elementAt(i) to fReconnectionHandler before calling equals. aCompleteTransform casts dict.getDictionary to fEventDictionary. Each of these also relies on the returned type already matching, so each one needs the same declaration check. The real check is a clean compile with no new warnings. Since nothing behavioural should move, the existing delivery and incoming-event tests should pass unchanged, and no new test is needed.